AnimationUpdater does not build against the libraries the project actually uses. It reaches into TextInputLayout, RecyclerView's fast-scroll controller and BottomSheetBehavior through short, unclear member and type names (E0, K2.l_2, B4.j_2, i, q) that do not exist in the real Material 1.12 and RecyclerView APIs. The file should compile against those libraries and keep its behaviour: animating the text field's label expansion, fading the scrollbar thumb and track, and interpolating the bottom sheet's shape.

Today onAnimationUpdate switches on kind. Kind 0 casts the target to TextInputLayout and feeds the animated Float into E0.m, which is plainly the label's collapsing-text expansion fraction. Kind 1 turns the value into an alpha, where 1 gives 255 and 0.5 truncates to 127. It sets that alpha on two drawables of a K2.l_2 controller and invalidates its view. The default kind takes field i of a BottomSheetBehavior, null-checks it and calls q with the value. None of these names resolve against the real classes.

The real members are not public. The collapsingTextHelper in TextInputLayout and the materialShapeDrawable in BottomSheetBehavior are private, and TextInputLayout offers no public setter for the expansion fraction. RecyclerView's FastScroller is package-private, so it cannot even be named as a type here. Casting to nicer names therefore won't work. I'll read the fields by name through the Reach helper that the neighbouring classes (ViewRunnable, EditTextWatcher, the outline provider) are moving to as well. Once fetched, I cast to the public types: CollapsingTextHelper.setExpansionFraction, the Drawables mVerticalThumbDrawable and mVerticalTrackDrawable with setAlpha, mRecyclerView as a View for invalidate, and MaterialShapeDrawable.setInterpolation. For kind 1 the target stays an Object, with a comment saying what it really is.

The null check on the shape drawable has to stay, since the behaviour may not have built one yet. The alpha truncation stays unchanged. The weak spot is that the field names are now strings, and a library rename would fail only at runtime. A test should drive each kind: kind 1 at 0.5 gives alpha 127 on both drawables and invalidates the RecyclerView, kind 0 sets the expansion fraction, and the default kind with no shape drawable returns quietly.